The touch handler in MultiTouchHandler decodes MotionEvent actions with bare numbers: masks like 255 and 65280, a shift of 8, and action codes 0, 1, 2, 3, 5 and 6. A reader cannot tell which gesture each branch handles without looking up the Android values, and the comments have to explain the numbers. I want the action decoding to read in terms of Android's named MotionEvent masks and action constants. Behaviour must stay exactly the same, so the change is purely for readability and safer upkeep.

Right now onTouch takes the action code as getAction() & 255 and the pointer index as (getAction() & 65280) >> 8. It then branches on literal codes: 0 or 5 emit a type 0 touch event and mark the pointer as touched. 1, 6 or 3 emit type 1 and clear the flag. 2 walks every pointer for a move. The logic is correct, but the meaning lives only in the comments, and the comment about 0 and 5 is awkwardly worded. Anyone editing this has to know that 5 is pointer-down and 3 is cancel.

I will swap each literal for its MotionEvent constant: ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the decoding, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_MOVE for the branches. These constants have exactly the values now hard-coded, so the branches take the same paths as before. I could use getActionMasked() and getActionIndex() instead, but that changes the calls, not just the names. Keeping the explicit mask and shift stays closest to the current code and the 0x0105 example in the comment.

The type codes 0, 1 and 2 written into Input$TouchEvent stay numeric because they belong to this input API, not to Android. I will reword the comment so it describes those types instead of listing raw action numbers. The synchronized block, the scaling by scaleX and scaleY, and the use of isTouched are untouched. A test should check that a down, a pointer-down with index 1, a pointer-up, a cancel and a move still produce the same event types, pointer ids and scaled coordinates as before.